Several test classes in the migration test suite each carry their own private copies of the same small reflection and file helpers: reading a file into a string, invoking a method by name, reading a private field, and looking up a plug-in message. The copies have drifted apart. One reads files with the platform default charset and another with UTF-8. One method invoker only finds public methods and takes at most one argument, while another walks superclasses and reaches non-public methods. The helpers should live once, in the existing shared Equinox test support class, and every test should behave the same way.

In J2J3FolderBatchTest I have a local read that builds a String from Files.readAllBytes with the platform default charset. I also have a local call that scans only target.getClass().getMethods(), so it sees public methods only. That call matches on the name and on a parameter count of 0 or 1, chosen by whether arg is null. The processOptions test reaches the private OutputProjectType_ field by hand: it gets the declared Field from the loaded J2CMigration class and calls setAccessible on it. J8DataBindingWizardTest has its own call, get and access trio, written differently. J1CommandTest and J9ProjectCreatorsTest each have their own read, and those two disagree on charset.

The root problem is copy-and-paste drift. Each copy was written for the one test that needed it, so the invokers now differ in reach and arity. I want a single version of each helper in Equinox, which every test already loads plug-in classes through, and I want the tests to import it statically. The J8 variant is the most capable, so I model the shared call on it. It walks from the class up through its superclasses, collects both declared and public methods, matches on name and args.length, calls setAccessible, and invokes statically when the target is a Class. The shared field helper climbs superclasses until getDeclaredField succeeds, and it rethrows at the top. The shared read decodes as UTF-8. I build the method list with Arrays.asList rather than List.of so the helper is not bound to a newer JDK.

I could keep the one-argument call and add overloads, but the varargs form covers the zero-argument, one-argument and static cases with one signature. It also removes the odd convention of passing null to mean "no argument". So every call(x, "name", null) in this file becomes call(x, "name"). The varargs signature has a pitfall. Passing a String[] to processOptions would be spread into separate arguments, so the parameter count would be wrong, or the method would be invoked with Strings. I cast each array to Object so it arrives as the single argument. The manual Field lookup becomes field(command, "OutputProjectType_"). Because command is an instance of the loaded class, the climb finds the field in that class first, so the value is the same.

Some edge cases need a look. read changes from the default charset to UTF-8 for this test and for J9ProjectCreatorsTest. The batch files and WSDL copies here are probably plain ASCII, so the result should not change, but I want to confirm that. The new call now also sees non-public and inherited declared methods. It returns the first match by name and count, searching declared methods before public ones, and the subclass before its parents. Overloads with the same arity could therefore resolve differently than before. The getters used here are simple, so that risk looks small. A null argument can no longer be confused with "no argument".

Beyond this file, the J8 wizard test drops its call, get, access and message helpers and switches get to field. J1CommandTest and J9ProjectCreatorsTest drop their read. The now-unused Field and Method imports go wherever the helpers leave. I should also sweep the other test classes for further private copies that would shadow the static imports or keep the drift alive.

The existing assertions should pass unchanged, and that is the pin. The batch-file properties still parse to the same values, and a missing batch file still yields a status that is not OK. Each processOptions switch still sets the expected OutputProjectType_. The invalid "cobol" type still yields "The option cobol is not valid." The last case in particular proves the array cast delivers the options as one argument.